The measurement-network and job-validation code still refers to sensors through the business-proxy delegate type. That ties these layers to a proxy implementation package. They should work with the machine component's sensor API instead, so sensor handling depends on the domain abstraction and not on proxy internals.

Right now MeasurementNetworkBuilderConfiguration.getIncrementalEncoderAssignmentStrategy takes a SensorDelegate from the business proxy package. It looks the strategy up in a map keyed by the print unit index that comes from getMountedAtPrintUnitIndex, and it returns null when no strategy is registered for that index. The only thing it needs from the sensor is that index. The machine component Sensor API probably offers the same accessor, because the related interfaces (IncrementalEncoderAssignmentStrategy, MeasurementRelations, SensorsWithParameterSets and the job validation causes) are all moving to Sensor too.

I switch the parameter type and import here, and I keep the lookup and its null-when-missing behaviour unchanged. Adding an adapter between the two types would only keep the proxy dependency alive. All callers and implementors of these interfaces have to change together, or the code won't compile. A test should confirm that a Sensor mounted at a registered index gets its strategy and that an unregistered index still gets null.